A live item whose end time is exactly the current time, to the minute, shows no status at all instead of "ended". At that minute it should already count as finished (status "2"), so the list never shows a blank badge at a broadcast's end.

The status block runs only when both dates parse and `endDate` is after `startDate`. It then checks `nowTime.before(startDate)` for "not started" and a living branch that sets `livingStatus` "1". The final branch requires `nowTime.after(endDate)`. Times only carry yyyy-MM-dd HH:mm precision, so `nowTime` equal to `endDate` is a real case for a whole minute. Neither the "ended" check nor, probably, the living branch catches it, and the status falls through to "". The comment above the block even documents this gap for the end.

Widening the living branch to include the end would be wrong, because at the end time the broadcast is over. So I will make the final branch `!nowTime.before(endDate)`, which covers both equal and after. The start boundary stays as it is, and I will change the comment so it only mentions the start.

A test should pin down three cases. Now equal to end gives "2". One minute before the end still gives "1". Now equal to start still gives "".